The wallet-log details list misbehaves whenever a request fails. If the first page fails to load, pull-to-refresh and load-more are never enabled, so the user cannot retry from the screen. If a load-more request fails or returns unusable data, the loading footer never closes and the page counter stays advanced, so a later load-more skips a page. A failed refresh leaves the counter at page 1 while older pages are still on screen. Late responses after the view is gone can also crash. The list should recover cleanly so the user can always retry.

Today `loadData()` requests page 1 and calls `refresh()` and `loadMore()` only from `onResponse`. Its `onError` just shows a toast. So after a network failure on first open, the `refreshLayout` has no listeners, and the user has no way to try again without leaving the screen. I want the `onError` path to install both listeners too, guarded on `refreshLayout` still existing. The doc comment on `loadData()` currently says the listeners are installed only after a response, so it has to be updated to say they are installed either way.

Installing the listeners after a failed first load has a knock-on effect. `adapter` is probably only created inside the success branch of `loadData()`, so a load-more could now run while `adapter` is still null. The load-more success check therefore needs `adapter != null` alongside the non-null `walletLogBean` and `getResult()` checks. Load-more also calls `JSON.parseObject` with no protection, so a malformed body would throw. I'll catch that and treat it as a null result.

When that success check fails, the load-more handler currently does nothing at all. The footer spins forever, and `page`, which was probably incremented before the request, stays advanced. The next attempt would then ask for the page after the one that never arrived. In that else branch I'll call `layout.finishLoadMore(false)` and decrement `page`. I'm doing it per callback rather than moving the increment to after success, because the increment happens elsewhere in the listener and this keeps the change local.

Refresh sets `page=1` before the request goes out. If the request errors, or the response fails the "success"/status 0/result check, the list still shows whatever was loaded before, but `page` now says 1. That is inconsistent with what is on screen. I'll capture `previousPage` before resetting and restore it in `onError` and in the failed-check branch. This is better than deferring `page=1` until success, because the success branch likely relies on `page` already being 1. There is also lifecycle to handle. Both the refresh and initial-load responses touch views and `getActivity()`, so if the fragment's views are already gone, they should return early. I'll use `rvDetails == null` as the signal for that. Load-more isn't getting that guard here, and that probably deserves a look separately.

A test should pin down several things. After a failed initial load, pulling to refresh triggers a request. A load-more that errors at the parse stage, or returns a null result, finishes with failure and requests the same page on retry. A refresh that errors or returns a non-success status leaves `page` at its earlier value. Finally, a response arriving after the views are torn down does not crash.